When I change the CHD decimal count on the config page and then open the CHD alarms dialog, the high alarm is shown converted to the new decimal count. For example, a raw 500 appears as 50.0 at one decimal. But if I press OK without editing anything, the page does not end up with that value. Pressing OK on an untouched dialog should keep exactly the values it shows.

In `DialogAlarms32bits.onCreate`, `initIds()` runs, then `loadVariables(device)` fills the fields, and only after that are the listeners attached. The comment says this order is deliberate. The trouble is that whatever `loadVariables` writes happens before any listener is there to see it. If the OK path depends on state those listeners keep, the converted values that are on screen probably never reach it. OK then commits something other than what the user sees.

The smallest fix is to call `loadVariables(device)` at the end of `onCreate`, after all the listeners, and to reword the comment to give the new reason. I could instead copy the converted values into the listener state inside `loadVariables`, or convert again in the OK handler. Both would duplicate logic the listeners already have. The cost of moving the call is that the listeners now fire on the programmatic text set, so I still need to check that none of them validate, show errors or write back to the device during that first load. The test sets CHD on with a high alarm of 500 in the registers and chooses one decimal on `chd_decimal_sp`. It opens the alarms dialog and checks that the high alarm shows "50.0". It then presses OK and checks that `chdAlarmHigh` is 50.